The start run (AppStart) prints what the screen shows and writes target/start-screen.png. Today it does this without setting any screen size, and it captures right after one idle of the main looper once the main screen appears. The picture should look like the app on a real phone, and it should show the main screen with its first server data in place, not an empty or half-loaded screen.

Right now AppStart waits for the launcher activity to move on to the main screen, then calls ShadowLooper.idleMainLooper once for two seconds before printing screen() and drawing the decor view into a bitmap. There is no device configuration, so the screen comes up at Robolectric's default size and density, which is probably not phone-like. The single idle only advances the looper's virtual clock. Responses from the main screen's first server calls probably arrive on other threads, on a wall-clock schedule. They post back only after that one idle has finished, so the screenshot misses them.

I give the class a Config with qualifiers for a common phone, w411dp-h891dp-xxhdpi, so the root view measures to a realistic width and height. For the wait, I spend about three seconds of real time calling idleMainLooper in 100 ms steps. Each step runs whatever callbacks have been posted since the last one. One long idle, or a bigger idle number, would not help, because it never waits for threads that post later. The cost is a fixed three-second wait even when the calls return quickly. That is acceptable, since this is a by-name run and not a test. I also want to check that the bitmap from root.getWidth() and getHeight() now has the phone's pixel size, and that the printed screen shows loaded content.